The quantity input on the RalraRen input screen still uses the old locked input field reached through a deep nested binding chain. Move it to the new-UI quantity stepper so the screen matches the new design, while keeping the field read-only and filled only from the combined addition total.

Right now the activity reaches into binding.inputQuantity.binding.root.binding.root.inputField. It sets locked to true so the user cannot type, and it pushes totalAdditionState values in with updateForced(data = it). The comment says the quantity is only ever filled from totalAdditionState, and that stays true. What changes is the widget. The inputQuantity component now probably exposes quantityStepperViewNewUi, so I target that directly. setInputQtyState(false) keeps the field read-only, and setValue(it) feeds the observed total. I go through the stepper's own API rather than digging further into its inner field, because that nested chain is what makes the current code brittle.

Other files need changes too. The inputQuantity layout or custom view has to expose the stepper, and that still needs a look. I also need to confirm that setValue does not fire a change callback back into the view model, since updateForced probably skipped one. A test should check that the field cannot be edited by the user and that it shows each new totalAdditionState value.